DelegatingPreferenceActivity is written against AppCompat's delegate through one-letter class and method names such as l, m, c, h, k, v and A. It also reaches into a static delegate set, b_4, before creating the delegate. No one can tell which delegate call belongs to which lifecycle or content hook, and a library bump can shuffle those letters and break the class without a clear error. The class should talk to the delegate only through its public, readable API. Its behaviour must stay the same: the same forwarding, the same order in onCreate, and no super calls in setContentView.

Right now the class keeps a field typed as l and builds it lazily in getDelegate() as a new m(this, null, null, this). Just before that it reads l.b_4 into a local of type b.f.c_2<WeakReference<l>>, and that local is never used. Each override hands its call to a one-letter method on the delegate. That letter is the only hint about what the call does, so checking that onStop really reaches the delegate's stop hook means matching arities and call order against the library by hand.

The need comes from those names. The class, the constructor and the static set are stable and public in AppCompat as AppCompatDelegate and AppCompatDelegateImpl. The forwarding methods are the well-known ones: addContentView, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop, setTitle and the three setContentView overloads. So I'll type the field and the return of getDelegate() as AppCompatDelegate, and build an AppCompatDelegateImpl with the same (this, null, null, this) arguments. Each call then maps to its named method. The mapping follows the order and parameters of the existing calls: j then m(savedInstanceState) in onCreate become installViewFactory then onCreate, and A(title) in onTitleChanged becomes setTitle.

The code suggests another route: keep the letters and only add comments. I'm not taking it, because it leaves the class tied to names that can move. I'm also dropping the dead read of the static delegate set. The local is never used, and touching it only served to make sure the class was loaded first. The normal constructor path already handles delegate registration, so I don't expect that ordering to matter. It still deserves a quick check that nothing relied on the class being loaded early.

Several behaviours must stay exactly as they are. getDelegate() still creates the delegate lazily and caches it, so overrides may call it before onCreate. In onCreate the delegate's view factory is still installed and its onCreate called before super.onCreate. The three setContentView overloads still skip super. The other lifecycle, configuration and title hooks still call super first and then the delegate. Because the field is public and its type changes, anything else that reads delegate, or calls getDelegate() and relies on the old type, has to move to AppCompatDelegate too. The b.b.c imports and the WeakReference import go away. I should also look for subclasses or other files that still use the short-named types.

A test should drive the activity through create, post-create, resume, configuration change, title change, stop and destroy. It should check that each step reaches the matching AppCompatDelegate method, and that installViewFactory runs before onCreate. It should also check that two getDelegate() calls return the same instance, and that setContentView with a layout id sets the content through the delegate's decor view.